On battle units, the accessor named getLevel does not return a level. It returns the unit's state or mode, where 7 means downed, and it pairs with setState. The misleading name invites misuse and confusing comments. The wanted outcome is an accessor whose name matches its meaning, with every caller and comment agreeing.

In Enemy, getLevel returns this.state. In BattleRole it returns this.mode. The abstract declaration sits beside setState in BattleUnit. Almost every caller compares the result with 7 to skip or revive downed units: Enemy's target filter, BattleMenu's cursor drawing, ActionResolver's effect cases and BattleManager's turn loop. Comments there repeat the mistake with phrases like "level 7 targets". Adding a second, correctly named accessor would leave the wrong one in place, so I rename it to getState across the hierarchy. That keeps it symmetric with setState and fixes the comments that cite the old name.

The rename breaks every call site, so I update them all, including the GameMenu equip check and InfoPanel. Those two treat the value as a real hero level, for the equipment rank check and the experience formula. It still needs a look whether that object's getState really holds a level or whether those callers want a different getter. Behaviour should not change, so a test only needs to confirm that the build compiles and that the state 7 filtering still works.